FadeState still clamps its fade-in and fade-out progress through a project-local helper, RangeMath.clamp. The project is moving away from such ad-hoc helpers toward the standard Kotlin library routines. This file should follow suit and return exactly the same fade levels as before.

The fade computation has two branches. It uses the fade-in branch while no fade-out has started, meaning fadeOutStartTime is negative, or while timeMs is still before fadeOutStartTime. There it clamps the elapsed ratio over fadeInDuration into 0 to 1 and halves it. The other branch clamps the ratio over fadeOutDuration the same way and blends it as (1 - finalLevel) + t * finalLevel. Both clamps go through RangeMath.clamp. Other files are dropping their local helpers too, for the standard enum-entries function, Intrinsics, FlowCollector and a shared StringConcat. So I'll call RangesKt.coerceIn, the standard float overload, and add the kotlin.ranges import. The arithmetic around it stays as it is.

The point to check is that the two behave the same at the edges. Both should pin values below 0 to 0 and values above 1 to 1, and both should pass NaN through. NaN can come from a zero duration when the elapsed time is zero. RangeMath.clamp needs a look to confirm that. After the switch, RangeMath may have no callers left in this file, but other users probably need checking before it goes.

A test should pin the output:
- before the start time, where the result is 0;
- mid fade-in;
- past the fade-in, where the result caps at 0.5;
- at and after fadeOutStartTime, where the result reaches 1 once fadeOutDuration has elapsed;
- with a zero duration.